The layout's font fields are called badge1 through badge9, which says nothing about which font each one holds. When reading code such as the pulsing "Winner" label, you cannot tell which font is drawn or whose scale drives the pulse without looking up the tinting routine. The fields should be named after the resource fonts they alias. Nothing on screen should change.

The winner label draws "Winner" with `layout.layout.badge1`, placed relative to `namePlate`. Each call also changes that font's scale by `blinkTimer`. For values up to 200 the scale is `badge3`'s scale plus 0.08. Above 200 it is `badge3`'s scale minus 0.08. The tinting routine shows that `badge1` is the same object as `resources.font40` and `badge3` is the same object as `resources.font35A`. Renaming the layout fields to `font40`, `font30`, `font35A`, `font35B`, `font35C`, `font35D`, `font35E`, `font55` and `font28` makes each use self-explanatory. It also makes it visible that the pulse bases its scale on a different font from the one being drawn. That pairing may deserve a separate look, but this is a pure rename, so I keep the same objects and the same arithmetic. I prefer renaming over adding descriptive aliases next to the old names, because a second set of names for the same shared fonts would only add confusion.

The rename reaches well beyond this block. In the layout class I change the field declarations and rename the tinting method to match. I also repoint the assignments of `nameFont`, `messageFont`, `pointFont`, `bankerFont` and `countFont`. Every other reference to a `badgeN` field elsewhere in the project probably needs updating too, and the compiler will catch any I miss. A check should confirm that the winner label still uses the same colour, position and pulse scales as before.